Every editor panel that extends ModelEditorPanel names its three lifecycle callbacks differently. GageEditor calls them hasUnsavedChanges, reload and commitChanges, other panels use isModified, canEdit, onChange, commit, and so on. Helper methods also carry @Override as if they were base-class hooks. We want one consistent set of names across all panels, so the host can treat every editor the same way and new panels are easier to write.

In GageEditor today, hasUnsavedChanges(NodeType) reports whether the description or DSS file fields are modified for GAGE nodes. reload(NodeType) calls loadFromGage for GAGE nodes, and commitChanges(NodeType) returns applyEdits() for GAGE nodes. Other panels do the same three jobs under partly different names. onDialogClosed, loadFromGage and applyEdits are all marked @Override even though they are panel-specific. I am settling on hasChanges, refresh and canClose for the three hooks and renaming GageEditor's overrides to match. I am keeping the bodies, so behaviour stays the same. The stray @Override annotations on onDialogClosed, loadFromGage and applyEdits have to go, because once the base class stops declaring those hooks the compiler rejects them. The base class, and anything calling the old names, probably needs updating alongside. That is the same sweep I am making through MetEditPanel, PenmanMonteithEtPanel, GageTablePanel, EnergyBudgetPanel2, SubbasinFrequencyPanel and EtForcingPanel.

The name canClose no longer says "commit", but it still writes edits through applyEdits. Callers must understand that a false return means validation failed. A test should check that, for a GAGE node, hasChanges reflects field modification and canClose returns what applyEdits returns. It should also check that non-matching node types keep their current results.